The widget hierarchy reads sizes through numbered accessors such as `getWidth4()` and `getHeight2()`, whose meanings are unclear. In `Container`, `getHeight()` is also used where a preferred height is meant. Sizing and layout code in the scroll pane, containers, flow layout and several widgets should read plainly as current width and height versus preferred size. That makes anchor and layout arithmetic readable and less error-prone.

In `DraggableScrollPane`, `setSize`, the end-anchor layout and the preferred-size computation all read dimensions through `getWidth4()` and `getHeight2()`. These include the end anchor's width, the start anchor's height, the pane's own height and the view's width. The names say nothing about whether they mean the current bounds or a preferred size. I read them as the current size and rename them to `getWidth()` and `getHeight()`. Call sites elsewhere, such as `FlowLayout`, `MenuToggleItem` and `LoadingScreen`, get the same renames. There is a clash in `Container`: `getHeight()` is already used where the preferred height is meant, and the bare `getWidth2()` in its available-size and `setSize` checks has the same role. Those become `getPreferredHeight()` and `getPreferredWidth()`. I am choosing a rename over a comment or an alias so that no two names for one value survive.

The order of the renames matters. If `getHeight2()` became `getHeight()` before the old preferred-size `getHeight()` uses were moved to `getPreferredHeight()`, current size and preferred size would silently merge. `Container.getAvailableHeight` and `setSize` would then compare against the wrong value. So I rename the preferred-size callers first. The `Widget2` base class and any further callers still need a look, to make sure every old name is gone and each new one returns what the old one did. Behaviour should be unchanged. A test should pin down the end-anchor size and position and the view size after `setSize` on an anchored pane, and they should match what they were before.